The account API interface declares every call's callback as a `Continuation2` instead of the standard Kotlin coroutine `Continuation`. Because of that, its methods don't match how Kotlin suspend functions look at the JVM level. The result is that coroutine code can't implement it or drive it the way it drives the other network interfaces. I'd like the interface and its default-argument helpers to use the standard continuation type throughout. Every method's name, argument order and result type should stay as they are, so existing callers and the documented quirks don't change.

Every method on AccountApi returns Object and takes a trailing `Continuation2<? super Result2<X>>`. The Javadoc describes this shape: the real result is the Result2 the continuation is parameterized with, not the return value. That is the shape a Kotlin suspend function takes once compiled, except for the continuation type itself. `Continuation2` is not the standard `kotlin.coroutines.Continuation`, and how it relates to it is unclear. The nested SocialAuthDefaults helpers take a raw `Continuation2` and forward it unchanged.

Because of that mismatch, the signatures probably don't line up with anything coroutine-based. Code that runs calls under runBlocking or from another suspend function would need a `kotlin.coroutines.Continuation` to hand in. A suspend-based implementation would compile to methods taking that type, not `Continuation2`. The fix that matches the existing design is to import `kotlin.coroutines.Continuation` and replace `Continuation2` in every method, keeping the same `? super Result2<X>` wildcard. The helpers get the raw `Continuation`.

I could instead keep `Continuation2` and write an adapter that wraps a standard continuation at each call site, or add a parallel set of methods. Both mean more code at every caller, and both keep two continuation types in circulation for one concept. Swapping the type in place keeps the interface one-for-one with the suspend shape the doc comment already claims.

Several things must stay exactly as they are, because the comments make promises about them:
- setPartnerAccess, detachPartner, linkPartner and updateCustomFields still resolve to EmptyBody, not Ok.
- getRedirectUrl still yields a plain String.
- updateCustomFields keeps its boxed Long accountId, so null is still allowed.
- getUserAccounts keeps accountStates as a single String.
- getToken and refreshToken keep their differing orders of clientSecret and redirectUri.

In the helpers, only the parameter type changes; the mask logic stays identical. Bit 2 replaces responseType with "code" and grantType with "authorization_code", and forces ignoreCache to true. `(mask & 2) != 0` is the only test, so mask 3 takes the default and mask 1 keeps the caller's value. Keeping the helper parameter raw avoids guessing a result type that differs per method. It costs an unchecked conversion when forwarding, which is acceptable here.

Other work still needs a look. Any class implementing AccountApi, and any caller that builds a `Continuation2` to pass in, probably has to switch to the standard type. I also need to check whether anything else still references `Continuation2` once this interface stops using it. The new import sits straight after the package line, ahead of the existing imports. That placement is fine for the compiler, though the import order may want tidying.

A test should implement AccountApi with a stub that records its arguments and completes the given continuation. It should then check:
- The continuation a caller passes in is the same instance the method receives.
- getAuthorizeWithDefaults with mask 3 sends "code", and with mask 1 keeps the caller's responseType.
- getTokenWithDefaults with bit 2 set substitutes "authorization_code" and passes codeVerifier and the rest through in order.
- getUserInfoWithDefaults with mask 2 and ignoreCache false still sends true.

It is also worth driving at least one method from a coroutine, so the result arrives as the Result2 the continuation is typed with.